The cart page has handlers for many events: refreshing the cart, applying per-item instructions, showing an action's dialog, opening a location link, reloading or clearing the cart after a change, back press, and special instructions. Nothing in the page connects them to the cart's view model, so the page never reacts when the view model has something to report. The tests only pass because they build each handler and call it by hand. The page should listen to the view model for these events, so that the view model can drive it and the tests check that real path.

The page's reactions already exist as small handler classes, such as RefreshCartAction, InstructionsResultAction, BaseCartFragmentDefaultImpls52 for action items, LocationUriAction, BaseCartFragmentDefaultImpls62 for a changed cart, BackPressAction and SpecialInstructionsAction. CartFragmentTest constructs each of these with the fragment and calls invoke. The back-press test goes further and fires the activity's AnimationEndListener with a bare ValueAnimator to simulate the cart sliding in. These tests prove the handlers work. They do not prove anything calls them, and I see nothing that links them to CartFragmentViewModel the way the gold-element and timer-snippet live data are linked in onViewCreated.

My fix follows the pattern the page already uses. The view model gets one MutableLiveData per event. The nullable-payload events use Void?, the changed and reloaded signals use Any, and the rest carry their own data types, such as the instructions map keyed by item uuid, the location Uri and the special-instruction result. In BaseCartFragment, a single observeCartEvents method, called right after the existing observers, subscribes each live data under getViewLifecycleOwner and wraps the existing handler in LiveDataObserver. The handlers stay as they are; only their trigger changes. I could instead keep the tests calling handlers and add wiring separately, but then a missing or mistyped subscription would never fail a test. That is exactly the gap I want to close.

There are a few edge cases. Several events carry no payload and are fired by setting null. MutableLiveData dispatches a null set, but LiveDataObserver probably has to hand null through to handlers that accept it, and I still need to check that. The changed-cart test sets Unit twice in a row. LiveData redelivers an equal value on each set, so the second set still runs the handler, which matters because the first reload and the empty-store clear are separate steps. Observers only fire while the view lifecycle is at least started. In Robolectric the fragment is resumed, and a value set on the main thread dispatches synchronously, so assertions right after the set are valid.

The back-press test changes the most. I stop calling the animation listener directly. The test calls activity.openCart() and then idles the main looper for one second, so the slide-in finishes on its own and brings the cart to the front. The test then checks that a back press, fired through the view model, finishes the activity only after that. This also drops the ValueAnimator import.

Other tests need the same treatment. CartScreenCallbacksTest sets overlayTypeLiveData rather than invoking OverlayTypeAction, and it gets a settle helper pulled out of its openCart. Anything else that calls these handlers directly needs a look.

The tests should pin down each visible outcome reached through the view model. A refresh after adding an item yields six rows. Per-item instructions show "Extra spicy" under the first row and leave the second row's subtitle hidden. A show_dialog action puts up "Packed with care". A location Uri starts an activity with that exact data string. Clearing the store and signalling the change twice leaves no rows and hides the cart button. Back press finishes the activity only once the cart is in front. Special instructions set before placing an order carry through to payment.